The button click handler in the Muktai screen is hard to read and maintain. Each switch case gives its raw-resource stream and intent an arbitrary local name: is, ip, inp, ist, issr, issrrrrrrr, intent31, intentphal, and so on. None of these names tell you which button or sanad file they belong to, and adding or editing a case means inventing yet another unique spelling. The locals in each case should have names that plainly match the button and resource number. Behaviour must not change: every button still opens the same text with the same extra key.

Right now onClick switches on the clicked view's id. For each button from btn2 to btn18 it opens the matching raw resource, from sanad2 to sanad18. It reads the resource into a byte array sized by available(), stores the result in txt, and starts Muktai_Bhashantar with the text under a key named bhN. The logic is the same in every case. Only the names differ, and they follow no pattern. The streams are called inputstream, is, ip, inp, input, ist, isp, it, iss, issp, issr, and then issrr through issrrrrrrr with more and more r's. The intents are just as uneven. The btn2 case uses intent1, btn13 uses intent31, and btn18 uses intentphal, while btn12 already uses intent12.

The existing comment explains why the names vary at all. All cases of one switch share one scope in Java, so each case has to declare its stream and intent under a name that is different from every other case. That constraint is real. The problem is that the distinct names were picked arbitrarily rather than systematically. Reading a case, I can't tell from the variable which resource it holds. Adding a case means hunting for a spelling nobody has used yet.

My plan is to rename each stream to inputStreamN and each intent to intentN, where N is the button and sanad number of that case. That fits the convention btn12 already uses for its intent. It also keeps every name unique, because the numbers are unique. The code suggests two other fixes. One is to wrap each case body in its own braces so they can all reuse one name. The other is to pull the read-and-start logic into a shared method. Both are bigger structural edits to a long, repetitive switch. I only want to fix naming here without touching control flow, so a rename is the smallest change that keeps behaviour identical and is easy to review. The comments about keys and scope stay as they are, and they still hold after the rename.

A few edge cases need care. Renaming intent1 to intent2 in the btn2 case only works if no other case already declares intent2. The same goes for every new intentN and inputStreamN. I need to check the btn1 case and any other declarations in the method that are not being renamed, so the compiler doesn't report a redeclared local. Each use inside try-with-resources, available(), read() and putExtra/startActivity must switch to the new name, because a stale reference would fail to compile or point at the wrong case. The extra keys bh2 through bh18 and the resource ids must stay exactly as they are. The comments say the receiver matches on those keys, and for bh4 onward the key also picks the header string, such as R.string.S4 for bh4.

Nothing else in the project should need to change. These are method-local names, so Muktai_Bhashantar and the layouts are unaffected. I will still search for any leftover use of the old names.

The main test is that the project compiles. Beyond that, a test should confirm that clicking each button from btn2 to btn18 starts Muktai_Bhashantar with exactly one extra, that its key is bhN for the matching N, and that its value is the contents of sanadN. That would catch any case where a rename accidentally crossed wires between cases.